The roadside inspection screen no longer builds against the shared classes it depends on. HistoryUtils has dropped its holder object and now exposes its helpers as static methods. The user preferences accessors have new names. The user session now reaches driver history through the HOS algorithm instead of a direct history list. The screen needs to compile again and keep showing the same data: the drawn events for the selected window, the odometer range and miles driven, and the exempt-driver flag. Inspectors rely on this screen, so its output must not change.

RoadsideInspectionFragment reaches into several shared classes while it sets up and fills the inspection view. It looks up the current user by an id taken from getUserPrefs() and uses that user's terminal to decide whether the view counts as Canada. It builds drawHistoryList through HistoryUtils.INSTANCE.getDrawHistories for the beginTime..endTime window. It passes getUserSession().getDriverHistoryList().getHistories() to OdometerCalculator to get per-vehicle odometers and, for AOBRD outside Canada, the distance. It reads isExemptDriver() from the prefs for the exempt-driver row. Each of these calls now points at an API that has moved.

HistoryUtils is now a plain class with static helpers. It no longer has a holder instance, so getDrawHistories is called directly on the class. The arguments stay the same: the algorithm's history list, the two times, and both true flags. The session's history list is now reached through getHosAlgorithm().getHistory().getHistories(). I use that path in both odometer calls so that the odometer range and the AOBRD distance still read the same records. The exempt-driver flag now comes from isHosExempt(). The user lookup now takes its id from getSessionTimeout(). That name is unclear for a user id, and I want to confirm it returns the user's server id before relying on it, because a wrong key would give a null user. That would silently make the terminal lookup treat the view as not Canada.

I keep OdometerCalculator.INSTANCE for getOdometersByVehicle, formatOdometerRange, getAobrdDistance and getTotalDistance. Only buildVehicleOdometers and the helpers it uses have become static, so I leave the instance calls alone and avoid touching more than the compile break requires. I considered caching the history list in a local so that both odometer calls share one lookup. I decided against it to keep the edit minimal and preserve the existing structure.

Other callers have the same problems. VtActivity now reads isShowHelp() where it used isShowDriverLogs(), uses getInstance() on the dialog chain, and uses getCycleDays on DriverDailyManager.Companion. Any other place that still calls HistoryUtils.INSTANCE, getDriverHistoryList(), or the old prefs names needs the same update. Those call sites probably live in sibling screens.

A test should check that the inspection view, given a fixed daily and history set, produces the same drawn events, odometer range string, and miles-today count, formatted like "1,234" plus the unit abbreviation, in both the ELD and AOBRD-outside-Canada branches. It should also check that the exempt-driver row shows yes or no according to the preference. Finally, a known user should resolve to their terminal so the Canada decision stays the same.